The animation continuation classes in app.animation2 still depend on the Kotlin runtime's coroutine base class, the Kotlin function interfaces and the Compose fling-behavior type. They should build against the project's own equivalents, and the fling behavior should be set before the base constructor runs.

Today AnimateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, imports DefaultFlingBehavior from androidx.compose.foundation.gestures and Function1 from kotlin.jvm.functions. Its constructor calls super(continuationImpl) first and only then assigns behavior, so behavior is still null while the base constructor runs. I want the base class to come from app.continuation, Function1 from app.functions, and DefaultFlingBehavior to resolve inside app.animation2, probably as a sibling class there. DecayContinuation and SpringContinuation get the same constructor change and the same import changes apart from Function1, which they do not import. Other continuations elsewhere move to different bases, which I leave as they are.

I assign behavior before calling super(continuationImpl) so the field is already set if the base constructor reaches it. This needs a Java level that accepts statements before super(), and the statement may only assign fields, never read this. I still need to check that the new base takes the same constructor argument and that the overridden method matches it. A test should check that behavior and the parent continuation are both kept after construction.